When a model is saved, some of its bound properties come out wrong. These include the visible, reversed, enabled, smooth and showRange flags on plotted items, the axis flags, the visibility flags on annotation-style models, and the enabled flag on parameter items. The related renderer and process visitors have the same problem. These properties are written by value rather than as bindings. If a property is bound to an expression or another parameter, the link is lost on save, and only a snapshot value survives reload. Every bound property should be written so that its binding round-trips through save and load.

Right now the serializer writes these properties in two ways. Fields such as `scale`, `index`, `startValue`, `endValue`, `labelParam` and `scaleParam` already go through `writeBindingToString`. Their neighbours, which are also cast to `ValueWrapper`, go through `writeValue`: `visible`, `reversed`, `enabled`, `smooth`, `showRange`, `inverted`, `grid`, `fill`, `linear` and `enabledParam`. The split looks accidental. Everything cast to `ValueWrapper` here is a bindable wrapper. Writing it with `writeValue` probably emits only the current resolved value, so a binding the user set up is flattened into a constant when the model is saved.

The fix is to route every one of those `ValueWrapper` casts through `writeBindingToString`. I could teach `writeValue` to detect a `ValueWrapper` and delegate, but that changes behaviour for every caller. The uncast calls, `writeValue(item.weights)`, `writeValue(process.state)` and others, would need checking first. Switching the call sites keeps the change explicit and matches the pattern already used on adjacent lines. `writeColour`, `writeEnumBinding`, `writeRange` and `writeFlag` keep their own handling and stay unchanged. In the palette section, the write of the index only when a palette is selected stays as it is.

The same mismatch exists outside this class. The renderer that extends `DelegatingPrinter` writes `showLabels`, `showTicks`, `showAxes`, `showLegend` and `autoScale` by value. `ProcessTreeVisitor` does the same for thresholds, dip parameters, window sizes and similar fields. Those call sites need the same treatment, or saved process trees will still lose bindings. I also need to confirm that the loader reads `writeBindingToString` output for each of these keys. Older files written with plain values must still load, so the reader probably has to accept a literal where it now expects a binding string.

Tests should save a model with one of these properties bound, say `visible` bound to another parameter, reload it, and assert that the binding is intact, not just the value. A second test should save an unbound property and check that its literal value round-trips unchanged. A third should load a file in the old format and check it still parses.